The group printing-route write callable still calls the Room adapters through opaque single-letter methods (`t` for insert, `q` for delete). The adapters are being given readable method names across the printing-route stores. This callable needs to use those names too, so it keeps compiling and its intent is clear to readers.

Today PrintingRouteGroupWriteCallable has two branches. One opens a transaction on printingRouteDatabaseStore.database, calls insertAdapter.t(route) to get a Long id, then marks the transaction successful. The other does the same with deleteAdapter.q(route) and returns Unit.INSTANCE. In both, endTransaction() in the finally block pairs with beginTransaction(). What `t` and `q` mean is unclear, and the adapter methods are being renamed to insertAndReturnId and handle. The doc-type callable gets the same renames, so leaving this file alone would probably break the build.

I am only swapping method names. The transaction structure stays as it is: setTransactionSuccessful is skipped when the write throws, and the finally still ends the transaction. A test should insert a group route and check that the returned id is non-null. It should then delete the route and check the row is gone. A write that throws should leave nothing committed. I still need to check for any other callers of the old adapter methods.